The type that represents a user's account or space is called Account2, a name that says nothing about what it is. Rename it to AccountScope across the account and session code so readers understand it, and keep the test helpers compiling.

Account2 is the domain type behind every scope the user can act in. AccountManager.reloadUserScopes returns a Pair of the active one and the rest. UserScopeRepository, AccountSwitchRepository and UserSessionManager pass it through login, switching and caching. The name hides that it is a scope with a parentId, a type and permissions, and it sits awkwardly next to AccountScopeEntity and the toAccountScope mapper. I am renaming the type itself rather than adding a typealias. A typealias would leave two names for one thing and keep the unclear one in use.

The interface signature changes, so every implementer and caller has to follow. That includes the test helper noAccounts here, whose import and override return type must match or the test sources will not compile. Behaviour stays the same: noAccounts still returns null. The existing tests compiling and passing is what pins this down, and no new assertions are needed.